The stub methods in XmlConfigSpecManagerBean use placeholder parameter names like p0, p1 and p2, so nothing in their signatures says what each argument means. Readers and IDE hints need descriptive names, matching the sibling manager beans, which get the same treatment.

XmlConfigSpecManagerBean implements XmlConfigSpecManagerLocal. getXmlDataSourceEjbName, getXmlConfigEditorCustomization and getXmlConfigVariables all just throw UnsupportedOperationException, and their parameters are called p0, p1, p2. That tells a reader nothing about the contract. I'll give them meaningful names: productName, then configType and programName, then configType, programName and majorVer. Those fit the XmlConfigEnum and String types and what the methods do. I should still check these against the names the interface declares.

Parameter names in Java aren't part of the method signature, so overriding and callers are unaffected, and the method bodies stay exactly as they are. Adding real implementations is a different job, so I'm leaving that out. The sibling beans, ConfigTemplateManagerBean, AppSettingsManagerBean and ResourceManagerBean, get the same renaming so the whole set is consistent. There's no new behaviour to test. A compile check, and making sure the methods still throw UnsupportedOperationException, is enough.